The test helper that runs the main looper for a while is defined in the shared test-helpers file. Meanwhile AppRun's start test repeats the same looper call inline instead of reusing it. The helper should live next to launchApp and visibleTexts, where the app-running test and the other tests can share it, with one definition and a note saying what it is for.

The shared file holds itemScreens and the touch helpers. It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and that one helper is why the file imports Looper, Robolectric's shadowOf and java.time.Duration. In AppRun, start() writes out the same shadowOf call by hand right after launchApp(). So the logic exists twice. It also sits apart from launchApp and visibleTexts, the helpers it is used with.

I'm moving idle() into AppRun's file, below launchApp, with a doc comment: it runs what the main thread has queued for the next two seconds, such as loads, layout and animations. start() will call it instead of the inline call. Once idle() leaves the shared file, those three imports are unused there, so I drop them. Both files are in books.free.bussnessnumber010, so other callers probably need no import change, though I still need to check for any name clash. The behaviour stays the same: two seconds of main-looper time. A test should still see the launched screen's texts after idle().